The e-wallet waiting screen fails to compile. It looks up the "change payment method" message text view by `change_payment_msg_tv`, but that view ID probably no longer exists in the layout, which now uses camelCase IDs. The activity should reference the view by its current ID everywhere. Then the message can be shown and hidden alongside the "change payment method" link in the right states. Those states are the waiting state when the payment method has not already been changed, and the cleared, failed and retry states. This matters because an unresolved resource reference breaks the whole build.

`EWalletWaitingActivity` toggles a message TextView together with the `change_payment_method` link in several places. It does this in a `when` branch on `orderPostRequest?.is_payment_method_change != true`, in the routine that hides the web link, open-app button and home/retry buttons, in the setup that configures `paymentDropDown` by `accountType`, and in a bottom-layout routine that re-shows both views only when the payment method has not been changed. It also hides both in the block that then makes `h3` and `web_link_tv` visible. Every one of these calls uses `R.id.change_payment_msg_tv`. That ID is probably no longer defined, since the layout appears to name the view `changePaymentMsgTv`. So each lookup is an unresolved reference.

The fix is to point every lookup at `R.id.changePaymentMsgTv` and leave the visibility logic exactly as it is. I won't rename the layout ID back instead, because the related screens are being aligned to the IDs their layouts declare. `EWalletActivity` moves to `numberEt` and `numberError`, `ShowQRCodeActivity` to `contact_help_tv`, and `WishListOrDeleteChooser` drops `R.ViewIds` for plain `R.id`. So the rule is to match whatever the layout declares, not to force one naming style. That is why `change_payment_method`, `web_link_tv` and `paymentdropdown`-style IDs stay untouched here. Those views are also referenced through `findViewById`, so I should check the layout to confirm they still resolve too.

The edge case that matters is that I must catch all five occurrences. A `findViewById` with a stale ID won't compile. But if an old ID still existed somewhere, a lookup could instead return null at runtime and crash on `.visibility`. Pairing also matters. In each place the message and the link must still move together, and the two "show" paths must stay behind the `is_payment_method_change != true` condition.

Other files change in step: the QR encoder and event bus imports, and the ID updates in sibling activities. I should also check for any remaining references to the old snake_case message ID across the project. A good test is an instrumented check that starting the waiting screen with `is_payment_method_change` false shows both the message and the link, and that with it true both stay hidden. It should also check that entering the failed or retry states hides both without crashing.